AppInfoProvider's info stream is typed with short, unclear names (r, f.a.q0.a). Callers can't easily tell what kind of stream they get or use the normal reactive API on it. Expose it as a standard, readable RxJava stream that still replays the latest app info, like the rest of the codebase now does.

Right now AppInfoProvider keeps an infoSubject of type f.a.q0.a<AppInfo>, built with f.a.q0.a.m(), and getInfoStream hands it out as r<AppInfo>. The names say nothing about what these types are. Other classes are moving to io.reactivex types with readable operators. For example, the banner controller now uses BehaviorSubject.createDefault, CompositeDisposable and Observable, and the routing and location interfaces now return Observable. Judging by how the subject is used, it replays the latest value to new subscribers, so it maps to BehaviorSubject, and r maps to Observable.

The factory call takes no seed, so I use BehaviorSubject.create() rather than createDefault. This keeps the current behaviour: nobody gets a value until publishInfo first runs. I keep returning the subject itself from getInfoStream rather than hiding it, so callers see the same object as before. Callers of getInfoStream probably need a look so they compile against Observable. A test should check two things: a subscriber that arrives after a publish gets the latest AppInfo, and a subscriber that arrives before any publish gets nothing yet.